Several chat-related tests each build the Intent for ChatActivity by hand, with the same chatId, title and isGroup extras, and then start it through Robolectric. This duplication makes the tests noisy and easy to get out of step with how the app really opens a chat. Every test should open a chat screen the same way the conversation lists do.

TransferStudioMemberListActivityTest's chosenMemberBecomesTheChatsVoice builds an Intent against RuntimeEnvironment.getApplication(). It puts "chatId", "title" ("张三") and "isGroup" (true) into it and then calls Robolectric.buildActivity(ChatActivity.class, intent).setup().get(). StudioRecommendActivityTest, WechatPushMgrTest and ChatActivityTest repeat the same few lines. WechatPushMgrTest leaves out the title. ChatTests is already the shared helper these tests lean on, with tap, until, shows and texts. So I'm adding an openChat(chatId, title, isGroup) there that returns the ChatActivity. A local helper in each class is the alternative, and ChatActivityTest already has its own open method. But that would keep the copies spread across classes, so I'm having that method delegate to the shared helper too.

The title is allowed to be null, so WechatPushMgrTest can pass null where it used to skip the extra. I should check that ChatActivity treats a null "title" extra the same as a missing one. This test class no longer uses Intent, RuntimeEnvironment or Robolectric, so I'll drop those imports if nothing else needs them. I'll also drop the ChatActivity import and the unused assertEquals. Behaviour should stay the same. The existing assertions, such as the transfer button appearing after the chat's details, still pin it down.